When the show-room list request gets a 4xx or 5xx reply, the screen only hides the loading spinner and the user is told nothing, exactly as if the task had been cancelled. The error reply should instead reach the existing status handling after the request, so the user sees the matching message. Requests that fail for other reasons, such as no network, can stay silent for now.

Right now `doInBackground` wraps `restTemplate.exchange` in one catch for `Exception`. That catch logs to Crashlytics and `Log.e`, then returns null. RestTemplate's default error handler throws an `HttpStatusCodeException` for any 4xx or 5xx reply. So a server error never comes back as a `ResponseEntity`. It ends up in the same null that `onPostExecute` treats as "hide the spinner, show nothing". The status checks after the `HttpStatus.OK` test are probably meant to handle those cases, but they never see a non-OK status.

I'll catch `HttpStatusCodeException` before the general `Exception`, because the more specific type has to come first. I'll still report it to Crashlytics and return a `new ResponseEntity<LoadAllShowRoomsByProfileId>(e.getStatusCode())` with no body. I prefer this to installing a custom error handler on the RestTemplate. It keeps the change local and matches how I'm handling the other fragments' tasks. The entity has a null body, so any non-OK branch in `onPostExecute` must not rely on a body; that needs a look. Cancellation and transport errors still return null. The comments in both methods need updating to say that. A test should feed a 404 and a 500 and check for a non-null result with that status and no body. It should also check that a connection failure still yields null.